The query that lists event/account links filtered by year and account returns too many rows. Each link is repeated once for every event in the same budget year, not just its own event. The lookup should return each link once, paired with its actual event, so the results are correct.

The native SQL in ServicoAyEvContaImpl selects from AY_EVCONTA and inner-joins AY_EVENTO on ORC_ANO alone. It then filters by :ano and by :conta matching any of the debit or credit columns for UG1 or UG2. Since the join key is only the year, every qualifying evConta row pairs with every event of that year. That is effectively a cross product within the year, and it multiplies rows and attaches the wrong event's columns. The fix is to add the event number to the join condition, matching eve.NUM to evConta.EVENTO_NUM. Those column names are probably the real key, but I still need to check them against the table definitions.

I'm keeping the join as an INNER JOIN rather than switching to a LEFT JOIN. A link without a matching event wouldn't make sense here. Other queries in this class that join these tables should probably be checked for the same year-only join. A test should set up a year with several events and one account link, then assert that exactly one row comes back, carrying that link's own event data.